The camera-control type is referenced inconsistently across the scan screens. The Wi-Fi scan click handler, the QR scan click handler and the zoom seek bar listener each import a "ZoomController" from a different package. The code should agree on one camera-control type so these listeners compile against the same type the camera objects expose.

Right now ScanWifiClickListener imports camera.ZoomController and stores qrScanController.useCaseAdapter.cameraControl in a variable of that type. It then flips scanWifiQrFragment.isScanning to toggle the torch and pick the flash icon. The QR scan click listener pulls ZoomController from cameracore, and SeekBarListener pulls it from zoom. Three packages are named for what is probably meant to be one camera control object. A local variable typed from the wrong package won't match the field's actual type.

I'm standardising on cameracore.CameraControl in all three listeners: the import and the local variable type in each. The field names, zoomController and cameraControl, stay as they are, and so do the null checks and the torch logic. I'll still need to check that useCaseAdapter.cameraControl and cameraImpl.zoomController are declared as CameraControl, and look for any other files still importing the old types. A test should confirm that the torch toggle and the zoom seek still reach the camera control.